The audit/security mode store records only the current mode number. Callers such as the product-mode request and UI code also need the server's description of the mode and the date and time of the last mode change. Java callers also need to reach the shared instance through the accessor names they expect. This way the current mode can be explained and tracked, not just read as a bare number.

Today XiaobaiSaveSpUtils exposes its singleton through the companion's `instance` property. On the JVM that property compiles to a `getInstance()` getter. `updateAuditSecurityMode` compares the cached or stored mode with `userMode`, saves the new one and returns whether they differed. Nothing records when that happened. The new `RequestUtils.fetchInitConfig` wants to store `data.modeDesc` alongside the mode. So I'm adding a `securityModeDesc` property backed by SPUtils, defaulting to an empty string. I also write a timestamp inside `updateAuditSecurityMode`, only on the branch where the mode actually changes. That branch is already what `SafeStateChecker.enterMode` uses to decide whether to report and notify, so the timestamp tracks real changes rather than every call.

For readers I expose the timestamp as separate date and time strings, formatted with SimpleDateFormat, which needs its import. Before any change is recorded the stored value defaults to 0, so both getters format the epoch in the device's time zone. That edge case is worth a test. For the accessors, I want an explicit `getInstance()` and `getInstanceLazy()`. Declaring `getInstance()` would clash with the property's generated getter, so I rename that getter with `@JvmName("instance")` instead of dropping the property, which Kotlin callers still use. Tests should check three things: the timestamp is written only when the mode differs, the description round-trips, and both accessors return the same instance.